Tapping an indicator opens its details, but the calendar view model is not told which indicator was picked, so the details view probably shows a stale selection or none. The indicators pager can also crash when it has more pages than data. Both should be fixed.

Today IndicatorsPageContent handles CalendarAction.ShowEvent by setting goingToDetailsView.value to true and calling navigator.openIndicatorDetailsView(indicator, it.view) and nothing else. calendarViewModel.selectedCalendar is never updated, so whatever reads it after navigation probably still sees an earlier selection. I will set selectedCalendar from indicator.toCalendar() just before navigating, so it is in place when the details view first reads it. That needs the toCalendar import from the network package. I am not passing the calendar through the navigator, because the view model already carries the selection.

The pager currently indexes indicatorsData[page] directly and throws when the page count exceeds the list. I am moving the pager onto IndicatorsPageContent, handing it the page index and the whole list, so a page past the end shows the empty view. The screen's search state is MutableState<String?>, so the searchText field here must be nullable too. A test should check that selectedCalendar equals the tapped indicator's converted calendar before the details screen opens, that a null search text works, and that an out-of-range page renders empty.